On this Chinese-medicine list screen, location lookups are not cleaned up properly. If the fix never includes a city or an error comes back, the loading dialog and pull-to-refresh spinner stay up forever. Reloading starts another helper while the old one may keep running, and leaving the screen does not stop it. Location should stop when it is no longer needed, and errors should end the loading state.

Right now `initBaiduMap` creates a new `BaiduLocationHelper` on every load and assigns it to the `baidu` field. The listener calls `baidu.stop()` only once a location with a non-null city arrives. If the first load's helper has not yet reported when a second load starts, the field already points at the new helper. The old helper's callback would then stop the wrong instance, and the old one would keep running. `onError` is empty, so a failure leaves `showLoadingDialog` up and `chinese_med_listview` stuck refreshing. Nothing stops the helper when the fragment's view goes away either.

I'll stop any existing helper before creating a new one. The listener will capture the new helper in a final local and stop that one, instead of reading the mutable field. I'll override `onDestroyView` to stop whatever helper is current, with a null check since a load may never have run. In `onError` I'll call `onRefreshComplete` and `hidenLoadingDialog`. Tests should check that a second load stops the first helper, that a city fix stops its own helper, that an error clears both spinners, and that destroying the view stops location.